The message detail screen, which opens when a chat-list entry is tapped, drives its pull-to-refresh layout through imports from packages with unclear short names (c6, y5) and one-letter methods (l, L, K, P, O, q, u). Its loading overlay comes from static helpers on BaseFragment, which is an odd owner for an activity. Nobody can tell what these calls do without digging. The screen should use the refresh library's own readable listener and layout API and a standalone loading helper, and behave exactly as before. The other list screens are being moved the same way.

Right now MsgDetailListAct implements OnRefreshListener and OnLoadMoreListener imported from a package named c6, and it types its layout against a RefreshLayout from y5. In the setup code it calls L(true), K(true), P(this) and O(this). After a successful send in onActivityResult it calls l(). At the end of update() it calls q() and u(). The loading overlay is shown once with BaseFragment.showLoading(activity, 0, false) before the first loadMessages(true), and update() hides it on every reply. None of these names say what they do. I read them as probably meaning: enable refresh, enable load-more, attach the refresh listener, attach the load-more listener, trigger a refresh, finish load-more and finish refresh. The sibling screens are being changed with the same mapping.

The fix is to point the imports at com.scwang.smartrefresh.layout. The listeners come from its listener package and RefreshLayout from its api package. Each call becomes the named method: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. The loading calls go through LoadingUtils instead of BaseFragment. I could have added local wrapper functions with readable names around the old calls, but that would keep the unclear dependency and still leave every screen different. Using the library types directly means the onRefresh and onLoadMore overrides bind to the real interfaces.

Behaviour should not change. The order in update() stays the same, finishing load-more before refresh. The null-safe refreshLayout?. calls stay, because update() can run after the view is gone. The hasSent flag and the MsgListAct.postRefresh() call after a send are left as they are. ItemClickListener still comes from s5, and I am not touching that. LoadingUtils.showLoading has to accept the same three arguments and hideLoading has to take none. I still need to check that it exists with those signatures before relying on it. MsgListAct, GiftRecordListAct and ChannelAct get the matching edits so that nothing still imports the old packages.

To test this, pull down and confirm the list reloads and the spinner stops. Scroll to the end and confirm the next page loads and the footer stops. Send a message from MsgSendAct and confirm the detail list refreshes on its own and the chat list gets the refresh post. Also confirm the loading overlay goes away both on a failed network reply and on a non-success code.